When a push message makes the FCM listener service refresh categories and cards, the cursors it opens during that sync are never closed. Each message leaks database cursors, which can bring resource-leak warnings and exhaust cursor windows over time. The sync should release every cursor it opens.

Inside the message-handling loop in FcmListenerService, for each category I query repo.resolver for the cards matching cat_id into cursorz. I only read getCount() from it to get n, and then never close it. The loop walks catCursor, which stays open once the loop ends. The ContentProviderOperations are then handed to applyBatch on the "com.synera.cards.akiyoshi" authority. Both cursors are left for the garbage collector. With frequent pushes, or many categories, the per-category cursorz leaks pile up fastest.

Since only the count is needed, I close cursorz right after reading it, guarded by a null check because the query can return null. I close catCursor just after the loop and before applyBatch, also null-guarded. A try/finally would cover exceptions thrown mid-loop, but the loop body would need restructuring. For now, explicit closes at the points where each cursor is no longer used are enough. A test should check that after a sync both cursors report isClosed() and the batch still applies.